The Bluetooth socket factory, the speech tasks and Lazy all depend on an unclearly named callable interface, l3.a_2, whose method is c(). Other code, including Kotlin helpers and new Robolectric tests, cannot use these classes as ordinary thunks. They should implement the standard Kotlin Function0 so their call is invoke().

Right now BluetoothSocketFactory implements a_2. Its c() returns Object. Based on kind, it opens either a secure or an insecure RFCOMM listener, and it passes any Throwable through sneakyThrow. Lazy, TtsInitListener, SpeakTask and SpeechTask are all built around the same interface. They also use other unclear helpers: c3.h_2.a as the unit value, d3.d.h0 to copy the pending list, and O2.i_2 with b() as the method-channel result. Function0 from the Kotlin stdlib does the same job as a_2 and is the type Kotlin lambdas already compile to. So I am switching to it directly rather than wrapping or adapting a_2.

For the factory I declare Function0<BluetoothServerSocket>. invoke() can then return the socket type covariantly, and callers do not have to cast. The try/catch stays as it is, so an IOException still reaches invoke()'s caller unchecked, and the comment has to name invoke(). Every caller of c() on these objects has to be moved over too, and I still need to check where the factory is invoked. A test should open both kinds through invoke() and check that a failing listen still comes through as IOException.